In-app web pages open blank. Callers that start a browser screen put the page address and title under the keys "url" and "title", but the browser activity looks for different keys, so it loads nothing. It should read the keys callers actually send and show the page and its title.

Right now BaseBrowserActivity.initView reads the page address and title with StringUtils.getIntentExtra under "mWebUrl" and "mTitle", and the class comment documents those names. The starters, judging from the new test that checks web.getIntent().getStringExtra("url"), put the address under "url", so the lookup comes back empty and the page never loads. I could make callers send "mWebUrl" too, but "url"/"title" are the plain names, and fixing the one reader is smaller than chasing every starter. I'll still check for any remaining sender of the old keys. I also notice initView never calls super.initView, so the toolbar setup in BaseToolbarActivity is probably skipped. I'll call it first, before the extras are read.

The class comment has to name the new keys. A test should start WebCommonActivity and WebX5Activity the way real screens do. It should find the "android" JavaScript bridge and make sure it works, for example that saveAccoutInfo stores the trade account and appRouteTo opens VIPCenterActivity.